When editor HTML has plain text before its first tag, the first character of that text is lost. Any text after the last tag is dropped entirely. For example, "Hi" at the start or "end" at the end of a document does not survive conversion to the tagged document. All text outside tags should be kept.

The converter copies plain text from one character past the previous tag's end (iTagEnd+1) up to the next "<" (iStart). iTagEnd starts at 0, so text before the first tag is cut from index 1, and the leading "Hi" becomes "i". After the last tag, indexOf returns -1. The check iStart > iTagEnd then fails, so trailing text is never emitted. The cause is two boundary assumptions: that something sits at index 0, and that another tag always follows.

I'll start iTagEnd at -1 so iTagEnd+1 is 0. I'll also compute a text end that is the next "<" or, if there is none, the document length, and slice up to that. The guard becomes "text end greater than iTagEnd+1", which also skips empty runs between adjacent tags instead of emitting an empty string. I still need to check that the loop itself reaches this code for trailing text after the last tag. The test should put text both before the first tag and after a final comment, and check that both come through unchanged.